When a file-picker activity returns, whether it is cancelled or gives a result, the callback hands the chosen URIs back through a method named `showFileChooser`. That name reads as if it opens a chooser, when its job is to deliver the chosen files. This confuses anyone reading the callback flow, and the file-result delivery should be clearly named.

In `JsCallBack.onActivityResult` the web chrome client is reached through `webViewFragment.getWebChromeClient()`, and its `showFileChooser(null, ...)` is called in two places. On a non-OK `resultCode` it gets null URIs so the pending web callback is released with an empty result. On success it gets a single-element `Uri[]` built from `sDataStr`, or null if that string is missing. I'm renaming that client method to `onFileChosen`, which describes delivering a result. A name like `showFileChooser` also sits too close to the framework callback that opens a chooser, and that probably made the delivery path easy to misread.

The signature and arguments stay the same. Only the call sites change here. The client class needs the matching rename, and any other callers must be updated so nothing still calls the old name. A test should check that the cancel path passes null URIs and the success path passes the parsed URI.